The checks on the teacher's timetable tabs live in two separate test classes. One of them, MainActivityTeacherTest, clicks the dashboard tile in isolation. The teacher dashboard flow test never confirms that the weekday tabs open on today, that the toolbar reads "Timetable", or that going back Home hides the tabs. The wanted outcome is a single end-to-end teacher flow that pins all of this down, so that a regression in opening on today or in tab visibility is caught where the real journey is exercised.

TeacherDashboardTest already walks from the dashboard into the timetable. It asserts that the tab layout is visible and that the pager adapter has 7 pages, then jumps to page 0 to check a lecture and its attendance form extras. It never looks at which page the pager starts on. MainActivityTeacherTest separately checks the starting day, the "Timetable" title and hiding the tabs on Home, and it also has a reminder-flag test. I am folding the timetable checks into the dashboard flow and dropping them from MainActivityTeacherTest, which leaves that class covering only the drawer and bottom bar.

The start-day assertion has to go before the existing setCurrentItem(0), or it would only see page 0. Today's index comes from DateUtility.getDayNo(new Date()), and both pager.getCurrentItem() and tabs.getSelectedTabPosition() must match it. The tabs can only start on today if getDayNo lands within the 7 pages; I should confirm it does. At the end of the flow I click the decor view's child tagged "Home" and assert the tab layout is GONE. The reminder coverage moves to ReminderTest, where I assert that MainActivityTeacher.icon_no is 0 after the reminder fires, meaning no bottom-bar tab is marked.